Copying a WebM file with VP8 video and Opus audio into IVF gives a broken file. The writer drops the Opus samples, but an IVF frame header is still written for each of them. The output should hold only the VP8 frames, each with its own header, so it reads back correctly.

Both writeTrackSample overloads in this IVF writer call writeHeaderOnce and then write a frame header for every sample, whatever its track. After that they hand off to the MultiCodecFilterMediaWriter superclass, which is probably where samples from tracks not in the accepted codec list get dropped. So for a non-VP8 track like Opus, a frame header is written but no payload follows it. This corrupts the frame sequence. I'll guard writeFrameHeader with matchesAnyCodec(ti), so a header appears only when the superclass will actually keep the sample. I'm leaving writeHeaderOnce unguarded for now. Whether a rejected track arriving first can set or corrupt the file header still needs a look.

A test should copy the VP8+Opus WebM fixture to IVF through an output-stream writer. It should then read the result back and check that there is exactly one track, holding the same VP8 samples as the source. A stray header would misalign the frames, so the sample comparison would catch it.